The application test in GameUtilitiesApplicationTest breaks when other tests in the same process have already planted Timber trees, because it expects exactly two trees in the forest. It should check only the trees this Application plants, so it passes no matter which tests run first.

Right now the test asserts that Timber.forest() has size 2, that element 0 is a FilteringLogTree, and that element 1 is the same instance as fileLoggingTree. Timber's forest is global to the process. If an earlier test planted a tree and never uprooted it, the size is larger and the indices shift, so the test fails for a reason unrelated to the Application. I could uproot all trees in a setup method. But that would hide whether earlier tests leave state behind, and it might interfere with other tests' assumptions. It seems simpler to accept whatever came before.

Since the Application plants its trees last, I'll take the size and check the last two slots: size - 2 is a FilteringLogTree and size - 1 is fileLoggingTree. This still pins both the types and their order. It no longer fails when extra trees come first, though it also stops catching extra trees the Application itself might plant ahead of these two. The exact count check goes away, so assertEquals is no longer needed and its import can be dropped. A comment will explain why the indices count from the end.